The precondition helper used across the callback and sign-in code has an unreadable name, D_2, and short method names like g, h, d and a. A reader cannot tell what a check asserts without looking it up. Calls should read as what they check, such as a null check, so the code is easier to follow and review.

In the Recaptcha continuation's then method, when the task fails, the code takes task.getException(), passes it to D_2.g, and then logs a "Failing open with a fake token" message using exception.getMessage(). Judging from the other call sites, D_2 is the precondition helper, and g is its single-argument not-null check. So D_2.g(exception) probably asserts that a failed task carries an exception before its message is read. I am replacing the import and the call with Preconditions.checkNotNull(exception). That keeps the behaviour the same, and it makes the intent clear. I am not removing the check or replacing it with a plain null test, because that would change how a failed task with no exception is handled.

This is the same rename that applies to TaskRunnable, which uses the two-argument checkNotNull, and to SplashActivity, which uses checkNotEmpty and checkArgument. Any remaining D_2 references in the project still need to be found and moved over together, or the build breaks. A test should pin down that a failed task with an exception still logs and fails open with the placeholder token.